WalletManager's delegated-property metadata is built with classes imported from a `y0.u.c` / `y0.y` package whose names (`m`, `q`, `w`) are unclear. This makes the static initializer hard to read and ties it to an odd, unstable dependency. The class should build its `$$delegatedProperties` from the standard Kotlin runtime reflection types. Behaviour must not change: the "exchange" and "userId" properties should still be described the same way.

The static block in WalletManager fills a two-element KProperty array. Index 0 holds the mutable "exchange" property with getter signature getExchange()F. Index 1 holds the read-only "userId" property with getUserId()I. Each one is built with the owner class from `w.a(WalletManager.class)` and registered through `w.a.a(...)`. From how they are used, `m` is probably the mutable property reference, `q` the read-only one, and `w` the reflection factory. I map these onto kotlin.jvm.internal.MutablePropertyReference1Impl, PropertyReference1Impl and Reflection. I use getOrCreateKotlinClass for the owner, and mutableProperty1 or property1 for registration. The KProperty import moves to kotlin.reflect. I keep the mutability split, because the delegates probably depend on exchange being writable.

Names, signatures and array positions stay identical, so anything indexing `$$delegatedProperties` keeps working. The project has to have the Kotlin stdlib on the classpath. I still need to check other files that import the `y0.u.c` classes and move them too, if that package is meant to go. A test should pin down that properties[0] is a KMutableProperty named "exchange" and properties[1] is named "userId". It should also confirm that reading and writing exchange and reading userId still work through the delegates.